The row-insert command, which inserts a copied row after or before the selected row, is hard to read. Both branches first copy the command's merge helper into a throwaway local with a cryptic name (mgrER, mgrER2) and then use only that alias. A reader has to confirm that the alias really is the same object as the field before trusting any of the merge logic. I want the code to refer to the helper plainly and consistently, with no change in how rows, merged cells, selection or undo information behave. This is part of a wider tidy-up of redundant aliases in related command and listener classes.

Today each insert mode in PrintRowInsertCmd opens by declaring a local CellMergeEditor that is assigned this.mergeHelper. In insert mode 1 it is mgrER, and in insert mode 2 it is mgrER2. Every later access then goes through that alias. This covers the printTable lookups for the selection and the source row, the isSelectionInRow check, the cellLocator.mergedCellOf calls that decide whether a copied cell stands alone or joins an existing merge, and the final insertRow. The alias is never reassigned, so in every case it names exactly the same object as the field.

Nothing is broken. The problem is readability. The names say nothing, and the second one carries a suffix only to differ from the first, though Java would let a sibling branch reuse the same name, as cellSelection does. The merge-list logic is the delicate part of this method. It compares sourceList.front() and the last entry of the anchor's merged list against fromCell. Each use of mgrER forces a reader to scroll back and confirm that it is the helper and not some other editor. Sibling classes carry the same habit, for example a copied InterruptedException, a copied CellSpan2, and owner copied to tu in the row-numbering listener. Those are being cleaned the same way, so this file should match.

I considered renaming the alias to something descriptive and keeping the local. That still leaves two names for one object, and it adds a declaration in each branch for no gain. Using this.mergeHelper directly is more verbose at each call, but it is unambiguous. It also makes clear that both branches work on the same helper the command was built with. Hoisting a single well-named local above the if/else is another option. Writing the field out is the smallest change, and it cannot alter meaning.

The conditions must stay exactly as they are. In mode 1, a copy stands alone when the source list has size 1 and its front resolves to fromCell, or when the anchor's last merged entry resolves to fromCell. In mode 2, a copy stands alone when the front resolves to fromCell. Mode 2 also increments npos.first on every selected position before inserting, so the selection follows the row that moves down. The rowIndex values passed to insertRow are computed the same way as before: first() plus 1 in mode 1 and first() in mode 2. The undo-related assignment to the outer rowIndex at the top of each branch is not part of this cleanup. Mode 1 also declares a local int rowIndex after that assignment. How those two names relate is unclear and deserves its own look, not a silent change here.

Nothing else has to change. The alias was purely local, so no signatures, fields or callers are affected. The only check is that no stray reference to mgrER or mgrER2 remains, because the compiler would reject it anyway.

A test should pin the behaviour on both sides of each branch. Inserting after an unmerged cell should produce a self-only merged list. Inserting after a cell that ends a vertical merge should leave the copy standalone. Inserting after a mid-merge cell should extend the merge. Inserting before a row where the merge starts at fromCell should leave the copy standalone, and otherwise should join it. The test should also check that in mode 2 the selected positions shift down by one, and that inserted is set only when isSelectionInRow succeeds.